In the follow/fans list, the spacing is wrong. The "all follow" header should sit a little lower when a most-visit section is above it, but today it is pushed sideways. The last most-visit entry also needs a gap under it. On top of that, the list's indicators need to stop in the way the list layout now supports.

When hasMostVisit is true, the code sets tvModel.layoutConfig.leftMargin to 8. The comment even says the header's left margin depends on the most-visit section. The intent is vertical separation from the section above, so this should be a top margin. setMarginTop(8) expresses that directly instead of writing the field. The item before the header, when it is a UserFansFollowBean, gets its gap through a raw bottomSpacing = 20. I'll switch that to setMarginBottom(20) so both spacings go through the same margin API. The comment on the header also has to say "top" now.

After loading, the fragment calls fansListRefreshLayout.stopRefreshAndLoadMore(). UserFansFollowListActivity makes the same call, and I'm moving both to stopRefreshing(). I still need to confirm that stopRefreshing also ends load-more on that layout, since the activity's comment expects both indicators to stop. A check should pin down three things: the header's top margin is 8 only when a most-visit section exists, the preceding follow item's bottom margin is 20, and the indicators stop on both success and failure.